The order confirmation screen no longer builds. Its activity refers to animation listener classes, a pay password callback and a seat timeout dialog callback by names that do not match the helper classes it is meant to use. It also claims to override view interface methods that the contract probably no longer declares, and its loading method name probably differs from the contract's. I want the activity back in step with its contract and helpers so the module compiles. The dimming, pay detail slide, password, seat timeout and loading behaviour must stay as it is now.

Right now the activity wires four animations in initAnimations. A half-second fade in and fade out come from R.anim resources. A slide up and a slide down are TranslateAnimation instances that move between 0 and screenHeight over 300 ms. Each animation gets a listener built with the activity: FadeInAnimationListener, FadeOutAnimationListener, SlideUpAnimationListener and SlideDownAnimationListener. The dialog listener setup creates a PayPasswordCallback. gotoSelectSeatActivity builds a switch dialog with the flag false and a SeatTimeoutCallback that carries the bundle. On the contract side the activity implements showConfirmLoading, and it marks hideLoading, onLoadError, onEvent and onStateChanged with @Override.

I think the cause is drift between this class and what surrounds it. The listener and callback classes it names probably do not exist under those names. The ones it should use describe what they act on: the dark overlay view, the pay detail panel, the confirm-order password flow and the seat navigation dialog. The view interface probably declares showLoadingView instead of showConfirmLoading. It probably also dropped the other four methods, and @Override on a method that overrides nothing is a compile error. The same cleanup is going on in GoodsListActivity, where the @Override marks come off its empty callbacks. That supports the idea that the contracts were trimmed on purpose.

I will point each reference at the matching helper. The fade listeners become DarkViewShowAnimationListener and DarkViewHideAnimationListener. The slide listeners become PayDetailShowAnimationListener and PayDetailHideAnimationListener. The pay callback becomes ConfirmOrderPassCallback and the seat dialog callback becomes SeatNavigationDialogListener. The loading method becomes showLoadingView and keeps @Override. I considered putting the dropped methods back on the interface. That would undo a contract change made elsewhere for the other screens, so I will not. I also considered deleting hideLoading, onLoadError, onEvent and onStateChanged outright. Something in the project may still call hideLoading or onLoadError directly, so I keep all four as plain methods and only drop the annotation. I still need to check whether anything calls onEvent or onStateChanged. If nothing does, they can go in a later cleanup.

Some details must carry over unchanged. The renamed listeners are still built with the activity, and the seat one still takes the same bundle. The dialog flag stays false. A new dialog is still built on every gotoSelectSeatActivity call and kept in seatTimeoutDialog. The comment near that call names the callback, so it has to follow the rename or it will mislead. showLoadingView still ignores confirmTicket and shows the confirm_order_loading text with false. hideLoading and onLoadError both still dismiss the loading dialog. The slide offsets still rely on screenHeight being set before initAnimations runs, and I am not touching that order.

Other things need a look rather than assumptions. The renamed helper classes need to accept the activity, and the seat listener also the bundle, in their constructors. The presenter should call showLoadingView and no longer showConfirmLoading. No other implementer of the contract should still rely on the old names.

A test should confirm that the activity compiles against the current contract, and that showLoadingView, not any other name, is what the presenter reaches. On the screen, starting the fade and slide animations should run the overlay and pay detail listeners. gotoSelectSeatActivity should show a timeout dialog whose callback receives the same bundle it was given. hideLoading and onLoadError should both leave no loading dialog on screen.